The last notification id is persisted under a preferences file name and key that are typed as separate string literals in two places, the restore in init and the save in getID. If one is edited and not the other, ids silently stop surviving restarts. Both places should share one definition.

Right now init reads the saved id with getSharedPreferences("LocalNotification", MODE_PRIVATE).getInt("id", INIT_ID) when counter still equals INIT_ID. getID writes it back with the same file name and key, again as bare literals. The two must match exactly, or a new process restores INIT_ID and starts handing out ids from the beginning. Ids that collide with still-pending alarms would probably overwrite them. Nothing ties the two literals together except that they happen to be equal today.

I'll add two private static final Strings, PREFS and SAVED_ID, next to INIT_ID, with a short comment saying what they store, and use them in both places. The values stay "LocalNotification" and "id", so data already saved on devices is still read. Changing them would orphan it. Behaviour doesn't change otherwise. A useful test saves an id through getID, resets counter to INIT_ID, calls init, and checks that the next getID continues from the saved value.